SoundManager's method names mislead. The setup method sounds as if it always builds a new manager, but it does nothing once one exists. The public stop entry point should be reached as stop2 instead of the plain name stop. The names should read clearly at every call site.

Today createInstance only builds a SoundManager when instance is null, so calling it again is harmless. The name suggests the opposite, and a reader might guard calls or avoid repeating them for no reason. Renaming it to ensureInstance says what it does. I rename rather than change its behaviour, because the null-check is exactly what callers want. I also update the class comment, which names this method as the one that makes the static methods work. The static stop only forwards to instance.stopPlayer() when an instance exists.

I rename stop to stop2 and point disable() at it. The order in disable() must stay the same: stop first, so that the playing sound is recorded and a later enable() can resume it, then set volume to 0. The reason for the exact name stop2 is unclear to me. It probably avoids a clash or confusion with another stop elsewhere, so I will check that before settling on it. Both methods are called from other files. ensureInstance is package-private, but stop2 is public, so every caller across the project needs updating or the build breaks. A test should pin down three things: that ensureInstance called twice keeps the same instance, that stop2 with no instance does nothing, and that disable() still stops playback before muting.